Requests made through the data helper do not always end in exactly one reply to the app's handler. For the paged query and the two delete requests, a null or unparsable server reply produces no message at all, not even the 110 timeout, so the screen waits forever. In every request variant, the 1005 path still lets a 110 timeout arrive later. Image loading also breaks: a malformed address crashes the download instead of showing the default image, and the direct bitmap setter touches the view off the main thread. Each request should end in one clear outcome.

Each request method starts a worker, along with a timer held in `time` that probably posts the 110 timeout to `ConstParas.handler` if nothing else arrives first. `startThread` already gets the order right. It cancels the timer only after it has sent a parsed reply, so a null result or a `JSONException` still falls through to the 110. `startThread2` and the two remove methods built on `dbo.removeData` and `dbo.removeDataT` call `time.cancel()` as soon as the DAO call returns, before checking for null. A null result or a parse failure there cancels the only fallback and sends nothing. The caller sees silence.

The fix for those three is to move the cancel inside the success path, right after `sendMessage`, so they match `startThread`. The other option would be to send an explicit error message on null or parse failure. Handlers already treat 110 as "no usable answer", though, and one rule across all variants is easier to reason about than a new message code. The comments in `startThread2` and the `removeData` method claim silence, so I will rewrite them to say the 110 still comes.

The second fault affects every variant: the `else` branches that send 1005 never cancel the timer. A caller that gets 1005 later gets a 110 as well, and probably reacts to both. I will add `time.cancel()` after each 1005 send. There is a small window where the timer fires between `sendMessage` and `cancel`. That window already exists in `startThread` and the order matches it, so I am not reworking the timer here.

The image download in the thread that builds `myFileUrl` catches `MalformedURLException` and then calls `myFileUrl.openConnection()` regardless. When the address is not a full URL, that throws a NullPointerException and the worker dies without posting anything. I will guard the download `try` with a null check on `myFileUrl`. The bitmap stays null and the code after it still posts its message, so the view falls back to the default image. The later method that downloads and calls `image.setImageBitmap(bitmap)` runs the download on the calling thread. It has to be called off the main thread, which means the view update must be posted to `new Handler(Looper.getMainLooper())`. The bitmap goes into a final local for the runnable, and the null check stays so a failed download leaves the view as it is. I still need to check that `Handler` and `Looper` are imported in this file, and look at the callers of that method to see which thread they run on.

Edge cases: a `JSONException` now leaves the timer running, which is intended. A `NumberFormatException` from `Integer.parseInt` is not caught. It probably kills the worker before the cancel runs, so the timer still fires. I am not changing that here.

The test should pin down the silent-query case. I will point `ConstParas.URL` at an unreachable local port and install a handler on the main looper. The handler ignores anything that arrives sooner than the 10 s timeout, because leftover 110s from earlier tests would come early. Then I call `startThread2` with a real select and wait for a message. Its `what` must be 110. Before the fix that wait never ends, assuming the unreachable server makes `getData` return null. That is worth confirming in the DAO.